The time-choice bottom sheet wires its buttons inconsistently. The first option uses a dedicated listener object, while the other options and the close button use inline lambdas. All buttons should use one listener style, and each must keep its current action.

Today `RoomChooseTimeDialog` gives `firstText` a `TimeClickListener(this, 1)`. The other buttons use inline lambdas: `secondText`, `thirdText` and `fourthText` call `selectTime` with "300", "60" and "600", and `fifthText` calls `dismiss()`. I want every handler to be a small listener class built from the owning fragment plus an int index, matching the form `TimeClickListener` already uses. So `thirdText` and `fifthText` get dialog listeners, `secondText` gets a view listener, and `fourthText` gets `SwitchClickListener`, each with index 0. I am not growing `TimeClickListener` into a catch-all, because `BoxComposeDialog` is switching its close button to `SwitchClickListener(this, 2)` too. That class is probably shared across dialogs and picks its action by index.

The main risk is a wrong mapping. The index-0 listeners must call `selectTime` with the same values as the lambdas, and the close button must still dismiss. How each class turns its owner and index into an action still needs a look. A test should click each of the five views and check the exact `selectTime` argument, or that `dismiss` runs. It should also check that `BoxComposeDialog`'s close button still dismisses that dialog.